The VNS swipes history screen does not build against the current shared list-row component and the current VNSSwipes model. The grouped rows need to build again and keep their behaviour: the formatted administration date, tap to open details, long-press to confirm deletion.

Today GroupedItemContent declares itself as a composable extension function type, LazyItemScope.(Int) -> Unit, and overrides invoke. That probably trips the Compose compiler, which handles composable function types as supertypes poorly. The row also reads item.date_Time_Administered, passes null as ListItem's fifth argument, and calls ListItemComposable with vnsSwipes, navigateToDetails and showDeleteAlert. Those names no longer line up with the row component or the model. The model field is spelled Date_Time_Administered, and ListItemComposable expects swipes, click and onLongClick. The fifth ListItem parameter probably no longer accepts null, so an empty string is the closest neutral value.

I'll keep the class but drop the function-type supertype and make invoke a plain composable method taking the item scope and the index. Converting it to a top-level composable would mean reworking how the view model, the navigation callback and the delete-alert state are captured. The action wrappers stay as they are and only bind to the new parameter names. Every call site that treated the instance as a lambda needs a look, since it now has to call invoke with the scope and index. A test should check that tapping a row navigates with the right item, that a long press raises the delete alert, and that the date text comes from Date_Time_Administered.